The install-and-settings flow in ApkInstaller uses its own preference types, PreferenceEditor and PreferenceKey, to store a Long setting. It also calls focus.requestFocus() on a Compose FocusRequester, which Java code cannot call by that name. The settings write should go through the real AndroidX DataStore preferences types, so the stored value is a genuine DataStore entry. Giving focus to the empty text field should work from this Java class. Nothing the user sees should change: the value is still saved, and failed focus requests are still ignored.

ApkInstaller is a suspend block with several branches picked by an index. In branch 1, the context object it receives is cast to PreferenceEditor and passed into a new ApkInstaller. When that block runs, it calls set on the editor with a PreferenceKey and a Long stored in value and extra. These types are not the DataStore types, so the write does not line up with what an androidx edit call actually gives its lambda. That object is a MutablePreferences, and its keys are Preferences.Key.

I'll swap the casts in all three places to MutablePreferences and Preferences.Key: the invoke cast, the create constructor argument and the set call. MutablePreferences.set(key, value) takes the same argument shape, so the call otherwise stays the same. Probably whoever builds this block with a PreferenceKey value needs checking too, since the cast in create will now fail if a non-DataStore key arrives.

For focus, Compose's requestFocus cannot be called by that name from Java. So I'll call a small Kotlin object, InputFocus, with a @JvmStatic request that does the call, rather than spelling out some compiled accessor from Java. The surrounding try/catch stays, so a throw from request is still swallowed. The focus request still happens only when the observed string is empty.

A test should run this block inside a DataStore edit and check that the Long lands under the key. It should also check that an empty field causes one focus request, and that a throwing request does not make the block fail.